The base fragment and the fragments built on it override framework lifecycle methods with opaque single-letter names such as a(...) and d(), and bind to types named b and c. This makes it hard to tell which hook is the view setup, the dependency wiring or the data load. They should use the framework's descriptive names so the code is readable and the overrides keep matching the base classes.

Today MyBaseFragment is declared as MyBaseFragment<P extends b> extends BaseFragment<P> and implements com.jess.arms.mvp.c. It has three overloads all named a. One takes a LayoutInflater, container and Bundle and returns null, so it inflates nothing unless a subclass overrides it. One takes an AppComponent, and one takes a Bundle. Subclasses such as MineFragment, ClientDayDataFragment and MachineActiveListFragment follow the same pattern, adding a(Intent) and d(). Overload resolution is the only thing telling these apart, which is fragile and unreadable. I will rename them to what they are: IPresenter and IView for the types, and initView, setupFragmentComponent, initData, launchActivity and killMyself for the methods.

This only works if the framework's BaseFragment, IView and IPresenter really declare these names, and I still need to check that. Otherwise @Override breaks the build. The rename has to happen everywhere in one go, because any subclass left on a(...) would silently become an unrelated overload or fail to compile. That means the Identify* fragments that extend BaseFragment directly as well. The bodies stay the same, including the null return in the base initView. Some call sites, such as MachineActiveListFragment's b.loadActiveMachines, still use an obscure field name and deserve a later look. A test should confirm that subclass initView and initData are actually invoked by the lifecycle.